Opening a saved article ties the saved navigator to the concrete use case that fetches saved articles: it casts the fragment's presenter to FetchSavedArticlesUseCase to reach the page. Now that the saved article page has its own presenter layer, the navigator should reach the page through that layer. Any presenter built on it then works, and opening still behaves the same.

Right now, after showFragment clears the back stack, the navigator casts f.getPresenter() to FetchSavedArticlesUseCase and calls getView(). If that view is non-null, it casts it to SavedStepDetailsFragment and shows the toolbar. Either way it then calls savedCache.setShowingArticle(true). FetchSavedArticlesUseCase is being moved under a new abstract saved-page presenter, which holds the attached page in a public view field (getView returns that field) and takes over the section-position lookup that showArticle used to do. So I cast to that presenter type and read view. That keeps the navigator on the page's abstraction and not on the use case that builds the article. I also call savedCache.markChanged(true), which only forwards to setShowingArticle, so the flag ends up the same.

The edge cases stay as they are. A null view leaves the toolbar untouched. A view that is not a SavedStepDetailsFragment still throws ClassCastException, and so does a presenter outside the new hierarchy. A test should pin down that both a null view and a present view end with the cache marked as showing an article, and that the toolbar only becomes visible when a view is attached.